The Robolectric tests build their launch extras the same way each time: create a Bundle, put a few strings into it, and pass it to open(). This boilerplate is scattered across many test classes, and some tests carry duplicated local helpers. I want one shared way to build string extras, so that tests read as one line and the duplicates are gone.

Today ChangeMobileTest's settingPhone() creates a Bundle, puts "title" = "SettingPhone" into it and opens UserNumberActivity with it. The same pattern appears in RegisterTest, ResetPasswordTest, TextsTest, the Group and Shop tests, and AccountCase.passwordScreen. MailTest has its own protected bundle(key, value), but it only takes one pair. That is why InviteTest still calls putString on the result by hand, and AccountCase separately has its own waitStarted. Because the helper lives in a single subclass, only tests that extend MailTest, like InviteTest, reuse it.

My plan is to put a varargs bundle(String... keyValues) and waitStarted into the common AppTest base, and delete the local copies. Varargs covers both the one-pair and the multi-pair callers. Here settingPhone() becomes a one-line bundle("title", "SettingPhone") call, and the android.os.Bundle import goes away. An odd number of arguments should probably fail loudly rather than drop the last key. The existing tests are the check: settingPhone must still open UserNumberActivity with the same title extra.